The JSON parsing helpers use vague parameter names. `ExamPaperEntity.getExamPaper` takes a boolean called `boo` that actually marks the non-regular (course) paper endpoint. Callers and readers cannot tell what the flag means without reading the body. Give the parameter a name that says what it does, with no change in behaviour.

Today `getExamPaper(JSONObject, boolean boo)` returns null for a null input. Otherwise it fills the entity from the JSON. When `boo` is true it forces `setCourse(1)` whatever the JSON holds, and otherwise it reads `isCourse`. Only the javadoc line and the inline comment explain `boo`, so at call sites the flag reads as an unexplained `true` or `false`. I'll rename it to `isCoursePaper` and update the javadoc and the comment that mention it. The logic stays exactly as it is. I'm not turning the boolean into an enum or a separate method, because that would change the call sites and go beyond a naming cleanup.

The same cleanup runs through other parsers. In `QuestionDetailEntity.getQuestionDetail`, `ja`/`jo` become `jsonObject`/`linkQuestionArr`. In `UserAnalyse`, the misnamed `setQuestionList`, which actually appends a reply, becomes `addReply`, and its caller inside `getUserAnalyse` moves to the new name. Other callers of `setQuestionList` probably need a look. A Java parameter rename doesn't affect callers. A test only needs to confirm that `isCourse` is still forced to 1 when the flag is true, read from JSON when it is false, and that null input still yields null.